Several network helper methods carry a stray "2" suffix, for example deleteAccount2, loginUser2, resetPassword2 and registerPushToken2. No unsuffixed version exists alongside them, so the suffix suggests a duplicate that isn't there and makes the code harder to read and search. They should have plain names.

In DeleteAccountActivity, onDeleteClicked shows the progress dialog and calls deleteAccount2 with the result of buildDeleteRequest. That private method sends the delete request with the session access token, as a Bearer header and also in the body. Nothing here needs a numeric suffix, and it probably remains from an earlier variant that is no longer around. The same pattern appears in the Firebase messaging service, ForgotPasswordActivity and LoginFragment. The Facebook and Google login helpers there have it too.

I plan a pure rename of each private method and its call sites, with no change to behaviour. Because the methods are private, the callers sit in the same class. Still, I have to search for any other reference, such as a second caller in LoginFragment that replays the saved phone and password. A name clash is the one edge case: the ApiClient methods share names like loginUser, but they are on another object, so there is no conflict. Tests need not change, since the request building and callbacks stay the same. A compile check plus the existing flows is enough.